The generated binding classes for the address list and its related screens look up their views through a separate hand-maintained holder of view and layout ids instead of the app's real resource class. Those constants can drift from the ids the layouts actually inflate with. When they do, view lookups quietly miss, binding fields end up null and the screens break at runtime. The bindings should resolve every view and included layout through the app's own resource ids, so that a missing or renamed id fails the build instead of failing on a user's device.

Right now AddressListBindingImpl fills its static VIEW_ID_MAP by pairing each view id with a slot number, from headerContainer at slot 2 through confirmButton at slot 37. Every id comes from ResourceIds.ViewIds, which is imported from app.ui.binding2. At bind time the base class walks the inflated hierarchy, reads each view's id, looks it up in this SparseIntArray and drops the view into the matching slot of the bindings array. The lookup only works if the key in the map is the same integer the framework assigned to the view when the layout was inflated.

That is where the trouble starts. ResourceIds is a parallel table of constants, and nothing ties its values to the ids the resource compiler produces for the layouts. If any value disagrees, the SparseIntArray lookup misses, that slot stays empty, and the typed field the constructor reads from it is probably null. Nothing complains at compile time. The failure only shows later, when code touches that view. The generated R class of the app package, kerry.express.th.mobile.tracking.R, is the authority on these ids, so the map should be keyed on R.id values.

I am swapping the source of the ids and leaving the slot numbers alone. Each name keeps the slot it has now, so the constructor's casts and the array size given to mapBindings still line up. Keeping ResourceIds and trying to keep it in step by hand would also work, but that is the drift this fixes, and it would keep failing silently. Pointing straight at R.id gives a compile-time check. If a name like carbonBottomLayout or carbonDetailsLayout has no matching id in the layouts, the build stops, which is the outcome I want. Shared names such as headerContainer, backButton and summaryContainer are fine in R.id, because ids form one namespace across layouts.

The same move is needed in the sibling bindings. PickupFormBindingImpl and PickupAddressBinding use ResourceIds.LayoutIds for their include declarations, which should become R.layout entries, and their own VIEW_ID_MAP or viewsWithIds entries should use R.id. EmptyStateBindingImpl and SkeletonStateBinding also switch to R.id. Those files carry comments tying slot positions and include order to the casts in their constructors, so I change only the id source there too. PickupAddressBinding also compares field ids against ResourceIds.PropertyIds.ZERO in its onChange handlers. That is a data-binding property id, not a resource id, and whether R has a matching PropertyIds entry needs a look before I rely on it. Once nothing refers to app.ui.binding2.ResourceIds any more, the class can probably be deleted, and its absence will make the build find any reference I missed.

The edge cases are about bounds and naming. Slot values must stay below the size passed to mapBindings. For the pickup form that limit is noted as 22, and its highest entry is 21. For the address list the highest slot stays 37, and the array it feeds needs a matching check. I also need the R.layout names to match real layout resources, since the include arrays pair them with snake_case include names.

A test should inflate each affected layout, run the binding, and assert that every id-mapped field is non-null and of the expected view type, with special weight on the higher slots of the address list. For the pickup screens it should also confirm that the three state includes land in slots 7, 8 and 9 in the order the constructor casts them, and that the two placeholder includes fill slots 5 and 6.